The referral friends card model and the recommend event use field names that don't match the rest of the code: the avatar field is called `imageURL` and the social flag is called `fromSocial`. These should be renamed to `avatar` and `isFromSocial` so the naming reads the same across the feature.

Today `ReferralFriendsViewModel` maps an entity into `ReferralFriendsCardData`. It copies `it.avatar` into a parameter named `imageURL`. The card data's social flag is already read as `cardData.isFromSocial`. But when I build the recommend event pair, I pass that value through a named argument `fromSocial`. So one concept has two names in each case: avatar versus imageURL, and isFromSocial versus fromSocial. That inconsistency is what I want to remove. The rename belongs on the data classes themselves, so every call site ends up using one vocabulary. A local alias would just keep both names alive.

Since these are named arguments, the renames must land together with the renames in the declarations of `ReferralFriendsCardData` and the recommend-event class. Otherwise the build breaks. Other readers of `imageURL` probably exist, such as adapters and bindings, and need the same update. Layout binding expressions in particular won't be caught by the compiler, so they need a search.

Behavior stays the same, including the anonymous flag paired into `_recommendEvent`. A test should check two things: that the mapped card carries the entity's avatar, and that the event keeps `isFromSocial` from the card.